The dispatch runnable casts `dialogShowListener.owner` to `androidx.appcompat.widget.c_2` even though the field probably already has that type. This adds noise to an already cast-heavy block. The redundant cast should go, with the dialog's recording-state update behaving exactly as before.

In kind 1, `DispatchRunnable` unwraps the `androidx.activity.k_2` target to get a `SettingsDialogClickListener`. It then reads `owner` into a local of type `androidx.appcompat.widget.c_2` and casts it to that same type. That owner's `c` is then used as the `ImageModelSettingsActivity` that tints and resets `voiceRecordButton` and clears `recording`. The cast on `owner` is probably redundant because the field appears to be declared as `c_2`, so I will drop it. I still need to check the declaration in `SettingsDialogClickListener`: if `owner` is wider, removing the cast will not compile.

I am not touching the cast on `target`, because `target` is generic and that cast is needed. The casts on `dialogOwner.c` stay too, since their type is unclear here. Companion cleanups remove similar casts on `contextRef.get()`, `activityRef.get()`, `getButton` and the holder, so this fits that sweep. Behaviour does not change. A compile plus a quick check that the button still turns red with the checked drawable is enough.